The MVI base view model now has one consolidated API, and several screens are being moved onto it. The find-cover view model still uses the old names for wrapping state into a `StateFlow`, exposing its mutable state, receiving events and passing callbacks to `launch`, so it no longer fits the base class. Bring this view model onto the shared contract without changing what the screen does. Cover data should still load when the state is first collected, and retry should still work. The message-team button's loading flag should still be set and cleared as it is today.

Today `FindCoverViewModel` builds `viewState` by passing `_viewState.onStart { loadCoverData() }` to `toViewStateFlow`. It exposes `_viewState` through an overridden `mutableViewState()` function and overrides `handleEvent` with the screen-specific `FindCoverContract.ViewEvent` type. Its two `launch` calls use the callback names `executeAction`, `resultAction`, `errorAction` and, for the message-team call, `finallyAction`. The sibling view models I am moving at the same time show the new base shape: `stateIn` instead of `toStateFlow`, an overridden `mutableState` property instead of a getter function, `handleEvent(event: IViewEvent)`, and `launch` taking `onSuccess`, `onError` and a backticked `finally` (`finally` is a Kotlin keyword). Some of them also pass `onBefore`.

I switch `viewState` to `stateIn` and keep the same `onStart` wrapper, so loading still starts on first collection. I turn `mutableState` into a property with a getter that returns `_viewState`. That keeps one backing flow, the same one `viewState` wraps, instead of creating a second `MutableStateFlow`. For events, the base now hands over `IViewEvent`. I cast it to `FindCoverContract.ViewEvent` in the `when` and leave the branches alone. Making the base generic again would undo the consolidation. The cast fails if another screen's event ever reaches this view model, and I assume the screen only sends its own events.

The callback mapping needs the most care. `resultAction` becomes `onSuccess`, `errorAction` becomes `onError` and `finallyAction` becomes `finally`. The lambdas that set `contentState = Loading` and `isMessageTeamLoading = true` were passed as `executeAction`, taking an ignored parameter. I move them to `block` unchanged. The Stride view model puts its loading update in `onBefore`, though. I still need to check how the base runs `block` next to the trailing lambda, and whether it runs before the request as these screens expect. In the message-team call, both `onError` and `finally` clear the flag, and I keep both. The comments there still mention `errorAction` and `finallyAction` and should probably be updated to the new names.

The other view models that move alongside this one follow the same pattern. A test should pin down these behaviours. Collecting `viewState` triggers exactly one load and shows `Loading` first. `OnRetryClick` reloads. A successful message-team request emits `Navigate` with the channel. `isMessageTeamLoading` goes true during the request and ends false after both success and failure. A failed load sets `contentState` to `Error`.